When a reminder status update fails to sync, the handler records the failure through a call into an unclear helper from a shaded third-party package. Sync failure handling should depend only on the app's own sync model and helpers, so it stays readable and maintainable.

Today `updateReminderStatusFailure` passes `syncRecord`, `statusCode ?: 5031`, the receiver's `syncHelper` and `syncRecord` again to `W_2.x`, then calls `apiCallListener.onErrorCode(syncRecord.syncType)`. That helper's name says nothing about what it does, and it comes from an unrelated package. The same call appears in many other failure paths. I want each failure path to do the work in plain terms: set `syncRecord.status` to the code, with 5031 when it is null; stamp `lastExecutedTime` with `Date().time`; and persist the record with `SyncHelper.updateSync`. I am writing this inline in every handler rather than adding a new shared wrapper, so that each site can be read on its own.

The other handlers need the same edit, and `RegisterDeviceListener` keeps its own fallback of 3980. I still need to check two things. First, that `SyncHelper.updateSync` can be called without the instance and matches what `syncHelper` did. Second, whether it is suspending, because this function is not marked `suspend`. A test should check that a null code gives 5031 and a real code is kept. It should also confirm that the timestamp is updated, the record is saved, and `onErrorCode` then receives the record's `syncType`.